On the entertainment tab, two things go wrong. First, a pull-to-refresh that arrives too soon after another click is ignored, but the spinner keeps spinning forever. Second, when the user taps a machine and then leaves the list before the pre-entry room check comes back, the late answer still tries to act on the gone screen. It may crash, or it may pop up a queue or continue-game dialog or a toast over whatever screen is now showing. The spinner should stop when a refresh is ignored. Room-check answers that arrive after the list has gone should be quietly dropped.

In refreshOnSwipe, the ThrottleState.isFastClick() guard returns early. But by the time this runs, the SwipeRefreshLayout has already started its spinner from the user's pull. None of the request callbacks will run, so nothing turns the spinner off. The fix is to set swipeRefreshLayout.isRefreshing to false before the early return. Leaving the throttle out of the swipe path would be the other choice, but that undoes the point of the throttle.

The room-check callbacks are a separate problem. Both the tap-a-machine path and the second check path pass anonymous RoomCheckCallback objects. Each handler calls requireContext(), which throws once the fragment is detached. They also build InQueueDialog and ContinueGameDialog or show toasts. The network reply can arrive long after the fragment has been removed. I'll put an isAdded guard at the top of every handler that touches the context: onRoomCheck102, onMachineDetail, onRoomCheck103, onRoomCheck104 and onError in the first callback, and onRoomCheck102, onMachineDetail and onError in the second. In the second onMachineDetail I'll fold it into the existing null-detail return. I'm choosing a per-handler guard over cancelling the request in onDestroyView because I don't know whether the checking API supports cancellation. That still needs a look. The guard is local and cheap. The handlers in the second callback that I'm not touching appear to have empty bodies, so they need no guard.

A test should open the entertainment category and stub the check endpoint to answer 103. It should tap the first machine and remove the fragment with commitNow before the reply lands. Then it waits for the request, lets the main looper settle, and asserts that no dialog was shown. This pins down the dropped late answer and, implicitly, that nothing throws. The spinner fix would ideally get its own test that refreshes twice quickly and checks that isRefreshing goes false.